When the coaching sessions list jumps straight to a single session, the app builds the target from the list item's own id rather than its session id. The jump then probably opens the wrong session or fails to resolve one. It should open the session that the item represents.

Where `CoachingSessionsViewModel` posts `OnSingleItemJump`, it builds a `CoachingSession` from `ixmeVelId` and `items[0].id`. `CoachingSession` is a session reference, so the second argument should probably be the item's `sessionId`, not the row identifier. This path probably runs when only one session comes back. The bug shows only when an item's `id` and `sessionId` differ, so it may have gone unnoticed. I will pass `items[0].sessionId` instead. I won't map ids somewhere downstream, because the item already carries the right value.

Along with this, I am dropping `private` on `coachingAnalytics` and `dispatcher`. This matches the constructor-property visibility changes in the sibling view models, so they can probably be reached from outside the class. I also pass `UnsetTitleToolbarConfiguration()` to `LoadingState` in `DEFAULT_STATE` positionally. That should behave the same, but I still need to check that it is the parameter it binds to. A test should feed an item whose `id` and `sessionId` differ and assert that the emitted event carries the `sessionId`.